Running an external command through ShellCmd can hang forever. Today the class reads all of the child's stdout before it looks at stderr. A command that writes a lot to stderr fills that pipe and blocks, waiting for a reader that never comes. The same happens when the caller passes no stdout vector: that pipe is never drained at all. Both streams should be consumed regardless of which vectors the caller supplies, and the call should finish and return the exit code. Streams and the child process should be cleaned up even if reading fails. The environment properties file also stays open after it is loaded, and it should be closed.

The present code reads stdout with a BufferedReader until end of stream, but only when `output` is non-null. After that it reads stderr in the same way, only when `error` is non-null. Then it calls `process.waitFor()`, closes `inStream` and `errStream`, and takes `exitValue()`. There are two ways this gets stuck. A child that writes a lot to stderr blocks on a full stderr pipe while I sit waiting for EOF on stdout. A null `output` or `error` means that pipe is never read, so a chatty child can block on it while `waitFor()` waits for the child. Neither wait ever ends.

The usual fix is to drain both pipes at once. I can't simply swap the order of the reads, because either stream can fill while the other is being read. So I'll read stderr on a separate Thread and keep reading stdout on the calling thread. Captured locals have to be final: `errLines`, `errIn`, `errMethod`. An IOException from that thread can't simply propagate, so I'll store it in a one-element array and rethrow it after `join()`. The reads themselves have to run even when the vectors are null. Only the trace message and `addElement` go behind the null check. That way the pipes are always drained. Inside the anonymous class, `this` refers to the Thread, so the trace call needs `ShellCmd.this`.

The order stays as it is: read stdout, join the stderr thread, `waitFor()`, then `exitValue()`. I'll put this inside try/finally so that both streams are closed and `process.destroy()` runs even on an exception or an interrupt during `join`/`waitFor`. Declaring `retVal` before the try keeps the later `svc.exit` call working. One edge case: if stdout reading throws, the stderr thread may still be running. Closing `errStream` in the finally should end its read with an IOException that nobody looks at, which is acceptable.

Separately, the properties loader never closes `is` after `envProps.load(is)`. I'll add a close in its own try/catch so that a load failure doesn't skip it.

A test should run a child that writes well past a pipe buffer's worth of data to stderr before writing to stdout. It should check that the call returns, that both vectors hold every line, and that the exit code is correct. A second test should pass null vectors with heavy output on both streams and confirm the call still returns.